The account service interface names its calls after unrelated lock and parking features. Registration therefore calls something named fetchOperateRecords, and password reset calls fetchAddLock. Callers such as the registration-info screen can't be read or checked without looking up the server path behind each name. The calls should carry names that say what they actually do.

In RegInfoActivity, formatJson builds the sign-up request for the register path and the reset request for "findback". The sign-up map carries bizClientType, deviceToken and uuid. The reset map carries cellphone, password and uuid. The calls themselves go through userService.fetchOperateRecords and userService.fetchAddLock. In AccountServiceImpl, each method just posts to one server path. The names don't say which path, and the class comment admits this by pointing readers to the docs. The fix is to rename the interface methods to match their endpoints, so this screen calls register and resetPassword.

I'd rather rename than add comments at each call site, because the interface and its implementation should state the meaning once. Every implementer and caller has to move together: the interface, the account implementation, FindPasswordActivity and RegisterActivity, plus possibly others still to check. Request maps and paths stay as they are. A test should confirm that register and resetPassword each post to the same path as before.